When the Quoter multi-selector is built from a saved list, the entries are treated as full names and looked up that way. The stored values are user IDs, so matches fail and entries are silently dropped. The selector should show every stored quoter.

Right now the panel code walks `al` and calls `CHSC_USERS.getUserByFullName(context, ...)` on each entry. It adds `user.getUserID()` to `multiQuoter` only when a user comes back, and skips the entry otherwise. The comment says entries are full names. But the query built by `getFilter` uses user IDs, so the list probably holds IDs too. A lookup by full name on an ID will usually return null, and the selector ends up empty or missing people.

The simplest fix is to pass each entry straight to `multiQuoter.addUser`. It already takes a user ID, and the stored value is that ID. I'd rather not add a by-ID lookup, because it would only check existence and would again hide stale entries. The null/empty guard on `al` stays. I should fix the comment to say the entries are IDs. A test should build the panel from a list of IDs and check that every ID shows up in the selector in the same order, including IDs whose full name differs from the ID.